The enchantment mapper breaks on bad input. A non-numeric level in list, add or remove throws instead of showing usage. A config entry naming an unknown enchantment breaks loading. Remap fails when the mapped levels or combinations are not "safe" for the held item. All three cases should be handled gracefully, and tests should cover them.

Right now the command executor calls Integer.parseInt directly on user arguments in list, add and remove. Typing a word where a level belongs throws NumberFormatException out of onCommand. I'll catch that and call usage(sender), returning early where a default level would otherwise go through. On load, the plugin puts Enchantment.getByName results straight into the map. A config key like FOO or BAR gives null and probably breaks loading or later lookups, so I'll skip unknown source and target names. A null check fits better than failing the whole load, because one stale entry shouldn't discard valid mappings. Remap uses addEnchantments, which probably rejects levels or items that aren't normally allowed. A user-configured mapping should apply regardless, so I'll switch it to addUnsafeEnchantments.

For tests, the remap test has to seed the held item with addUnsafeEnchantments, since KNOCKBACK and DURABILITY together may not be valid on that item. In the disable/enable round trip, I'll pre-write a config mixing FOO and BAR with real entries. Enabling must then survive, and the saved mappings must come back correctly.